The third pivot guidance handler still uses its own callback and setter names (curve changed, closest curve, position received, reverse changed, pivot side changed, and so on). Meanwhile the shared navigation controller and listener contracts, and the other handlers, now use one common vocabulary. The handler should use the same shared names and state fields as its siblings, so that it compiles against the common contracts and the dispatcher can drive it like any other handler. Its behaviour must stay exactly as it is: the forwarding rules, the sign flip on distance, and when the guider is created.

Today this handler overrides a set of callbacks that are named after pivot-specific events. These are onCurveChanged, onClosestCurve, onSegmentChanged, onSideChanged, onFlagsChanged, onReset, onPositionReceived, onReferencePointsChanged, onReverseChanged and onPivotSideChanged. It also keeps its own pivotRadius, reverse and pivotSide state. The other handlers that change alongside it, such as the plain pivot handler, the round-curve-with-surrounding handler and the new A+ handler, already use shared names. These are onNewNavigationCurve, onNavigationLineUpdated, onNewHelperCurve, onInnerHeadlandClosestLine, onLineDeletionRequested and onGuidanceReset on the listener side, and updatePosition, setReferenceLine, setManualStepping and selectLine on the controller side. With its old names this handler's @Override annotations no longer match anything, so it has to follow.

The mapping is one to one, and I keep every parameter list as it is. The one place that needs care is the internal calls to listener. onNewNavigationCurve still replaces the curve only when there are at least two points, and it still forwards the event in every case. updatePosition still stores the position, measures the distance to the curve, and forwards onNavigationLineUpdated with the distance negated and id 0. The pass-through override of the line-updated callback forwards unchanged. The four empty callbacks stay empty.

For state, I move from the handler's own fields to what the siblings use. The radius goes into width, which also feeds the PivotGuidanceCalculator constructor. The reverse flag goes into paused, and the chosen pivot side goes into forcedId. These are probably declared on BaseNavigationController, since the A+ handler assigns width without declaring it. I still need to confirm that, and to confirm that no leftover pivotRadius, reverse or pivotSide declarations remain here to shadow them. One option is to have setManualStepping and selectLine call super, as the A+ handler does. I am not doing that, because I have not checked what the base implementations do beyond storing the value. Assigning the field directly keeps behaviour identical. Inside the handler, guider.setReverse and guider.setPivotSide still receive the same values as before.

Both setManualStepping and selectLine dereference guider. As the existing comment says, guider exists only once a position has arrived in NAVIGATION_INFO_PROVIDING. Calling either method earlier hits a null guider today, and the rename does nothing to change that. It should get its own look rather than being mixed into a rename. setReferenceLine keeps its behaviour of resetting A, B and the pivot point to null before scanning the list, so a type missing from the list clears the stored value.

Beyond this file, every caller that dispatched to the old names has to move over. That includes whatever routes positions, reference points, reverse and side selection into handlers, and any listener implementations that received onCurveChanged or onClosestCurve from here. Since the sibling handlers are being renamed together, those call sites are probably centralised, but I need to search for remaining uses of the old identifiers.

A test should pin down several things. The calculator receives the constructor radius as its width. A single-point curve keeps the previous curve yet is still forwarded. updatePosition reports the negated distance with id 0 through onNavigationLineUpdated. After setReferenceLine with a partial list, the missing reference points are null. Once the guider exists, setManualStepping and selectLine reach it with the given values.